The test fake API server answers requests but does not remember them. A test therefore cannot check which calls the app made, for example that sign-up actually posted a registration for the chosen market. Tests need a way to see each request the fake server received.

Today `serveApi` starts an `HttpServer` on a free local port and answers each path from `routes` with JSON, using `status`, or 404 for paths it does not know. It keeps nothing about the request. That is fine for screens that only read data. The new sign-up test in `LoggedOutJobsTest` needs to assert that a POST to the registrations path happened, and it needs to see the body to know which market was sent.

I'll keep a top-level synchronized list of strings shaped like "METHOD path body". The handler runs on the server's own threads while the test reads from the instrumentation thread, so the list must be synchronized. Tests should copy it with `toList()` before searching. Making it a plain string keeps assertions simple, such as `startsWith` and printing the whole list in the failure message.

Each `serveApi` call clears the list, so it only holds the current server's requests. I read the body in full before choosing a response so the handler sees every byte.